The wifi chooser dialog sizes its window with calls to `m.c()` and `m.d()`, whose meaning is unclear from their names. This makes the 78% and 80% sizing hard to read and check. The dialog should call the screen utilities by their descriptive names, with its comment matching, and keep the same size.

In `ABWifiChooseDialog.onStart`, the height is `m.c() * 0.78` and the width is `m.d() * 0.8`. Both are cast to int and passed to `setLayout(width, height)`. The comment repeats the opaque names, so a reader cannot tell which call returns the screen height and which returns the width without looking them up. The other dialogs and activities I am updating use the pairing `m.c()` → `ScreenUtils.getScreenHeight()` and `m.d()` → `ScreenUtils.getScreenWidth()`. The camera activities log height then width in that order. So here I only rename, swapping the import to `com.blankj.utilcode.util.ScreenUtils` and keeping the factors and the cast.

I am not adding a local helper or hardcoding dimensions. That would change behaviour and spread sizing logic around. The risk is mixing up height and width, so the comment's example has to stay correct: 2000 high and 1000 wide gives 1560 by 800. A test on a known display size should check that the window comes out at 78% of screen height by 80% of screen width. It should also check that tapping outside still cancels the dialog. Any other remaining uses of `m` in the module still need a look.